The failure path in NetworkAd is hard to read and out of step with the type it extends. The failure callback has an unclear name, and its third parameter is called adType even though it only decides whether the failure is finished right away (0) or waits for the queue's next turn. Name both after their actual role so the override matches the base contract and subclass authors aren't misled.

Today NetworkAd overrides a failure hook called onError2(message, code, adType). It logs "Failed to load" with the elapsed time, calls super with the same arguments, and then notifies the manager. When an ad reports success but isReady() is false, it reuses that hook with "Loaded but not cached", 0, -1. onAdFailedToLoad takes the same third argument, defaulting to -1, and only tests whether it equals 0. If so, it posts the finishing task with IntentReceiver.postImmediately. Otherwise it uses postWhenPossible. Nothing here treats that value as an ad type; it is a timing hint. So the parameter name and its comment mislead. The hook name onError2 says nothing about what it handles, a failed load request.

I plan to rename the hook to onRequestFailed, rename the parameter to delay in both functions, and update the super call, the not-cached call site and the comment. Values and control flow stay exactly as they are, so this is a pure rename. Because the function is an override, the supertype needs a look: it must already declare onRequestFailed with a matching signature, or this will not compile. Subclasses or callers that pass the third argument of onAdFailedToLoad by name as adType will break and also need checking. A test should confirm that delay 0 still finishes through the immediate path, that -1 and other values still take the deferred path, and that the not-cached success still ends as a load failure.